When a user deactivates their account from the settings screen, they see "已提交注销申请" but stay logged in. A deactivated account should be logged out just like after a normal logout, so the user returns to the home page and sees the login page.

Right now the deactivation confirmation calls request("v1/userinfo/log-off", "已提交注销申请", false). The third argument, logout, tells request whether to clear the login info, go back to the home page and open the login page through event 1205 after success. Passing false means the server accepts the deactivation, but the client keeps the session and leaves the user in the app under an account that is being closed. The simplest fix is to pass true so deactivation goes through the same post-logout path. Adding a separate flow would only duplicate that path.

I also update the comment on request so it covers deactivation. It should note that logging in again during the deactivation period can cancel it. That is probably server behaviour, so the login flow still needs a check. A test should confirm that a successful log-off clears the stored login and fires event 1205, and that a failed call does neither.